The home page's search history only keeps the ten most recent station pairs, and older searches silently vanish. Users want every searched pair kept, newest first with no duplicates, so they can reuse earlier routes without retyping them.

Right now SearchHistoryManager.saveHistory builds a new list with the entry at the front and any earlier copy of that pair filtered out. It then stores only history.take(MAX_HISTORY) as JSON in MmkvStore, with MAX_HISTORY set to 10, so the oldest pair falls off once there are more than ten. The cap is the only reason entries disappear. The fix is to serialize the whole list and drop the constant, since nothing else in the object uses it. I also need to update the KDoc so it no longer mentions a limit. The dedup and newest-first ordering stay as they are, and clearHistory is untouched.

With no limit the list grows for as long as the user keeps searching new pairs. I should check that the UI that shows the history can scroll through a long list. A test should save more than ten distinct pairs and assert that getHistory returns all of them, newest first. It should also re-save an existing pair and check that it moves to the front with no duplicate and the total count unchanged.